The keystore-backed AEAD cipher class has small readability problems. Its constructor declares a local encryption mode that nothing uses, and `decrypt` passes a bare `0` as the Base64 flag. Remove the unused mode and spell the flag by its named constant, so readers aren't left wondering whether the mode matters or what the flag means. Behaviour must stay exactly the same.

In the constructor of `KeystoreAeadCipher`, a local `mode` is set to `KeyTypes.Mode.DEFAULT`. Nothing passes it to the `AndroidKeysetManager.Builder` chain or reads it anywhere else in the method. It is dead code that suggests a choice of mode that never happens, so I am deleting it outright rather than trying to wire it into the builder. Wiring it in would change how the keyset is built. In `decrypt`, `Base64.decode(base64Text, 0)` uses a magic number. `Base64.DEFAULT` is the named flag for 0, so swapping it in keeps decoding identical, with no change to padding or line-wrap handling.

Nothing else in the file needs to change for this. I should check that `KeyTypes.Mode` is still used elsewhere in the project so its import here can't become stale. A round-trip test of encrypt then decrypt with associated data should keep passing unchanged. That confirms the decoding of ciphertext text is unaffected.